When the last "common" random-word widget is removed, its daily update alarm should stop, but it keeps being scheduled and fires for a widget that no longer exists. The disabled callback should cancel that provider's own repeating alarm and leave the other provider's daily alarm alone, so removed widgets stop waking the app.

On disable, WidgetProviderRandomWord builds an Intent carrying only getUpdateAction(), wraps it in PendingIntent.getBroadcast with request code 0, and passes it to AlarmManager.cancel. Cancel only removes an alarm whose PendingIntent matches, and intent matching includes the component. The alarm is probably scheduled with an explicit component for the provider class, so the bare-action intent matches nothing and the cancel does nothing. The fix is to set the component on the cancel intent to new ComponentName(context, getClass()). Using getClass() keeps it right for each subclass, such as the common variant, so each provider cancels only its own alarm. I still need to confirm that the scheduling code sets the same component, action and request code.

The test in SystemEntryTest currently sends only ACTION_APPWIDGET_ENABLED and checks that ACTION_AUTO_UPDATE_RANDOM_COMMON appears among the daily alarms. I'll move the alarm collection into a helper. Then after the enabled check I'll send ACTION_APPWIDGET_DISABLED and assert that the daily alarms are exactly ACTION_AUTO_UPDATE_RANDOM. That pins down both sides: the common alarm is gone, and the plain random provider's alarm survives.